The data-binding implementation classes for layouts such as the fingerprint-available dialog, the toolbar, the bookmark item dialog, settings and the web view call and override single-letter base-class members like a, b, f, g and h, and the included-layouts type is called e_2. Nobody can tell what these do, and they probably no longer line up with the base binding API the classes extend. The bindings should express the same behaviour through the base class's descriptive method names, so they are readable and correctly override what they are meant to.

Today each binding constructor builds its bindings array through ViewDataBinding.a(root, count, sIncludes, sViewsWithIds), then calls a(root) and g(). The class overrides b() to clear mDirtyFlags, g() to set the single 0x1 bit and call super.h(), f() to report whether any flag is non-zero, and a(int, Object, int) to return false. In context these roles are clear: mapping bindings, setting the root tag, invalidateAll, executeBindings, requestRebind, hasPendingBindings and onFieldChange. The comments even explain the flag in terms of f() and b(), which reads poorly. I rename each to its descriptive counterpart and use the four-argument-plus-component form mapBindings(null, root, count, ...), passing null as the component since these classes hand null to super as well.

The base class probably also declares setVariable as abstract, and none of these layouts bind variables, so each implementation gains a setVariable that returns false. I keep the behaviour identical: the flag still starts at -1, invalidateAll still sets 0x1 before asking for a rebind, executeBindings still only clears it, and onFieldChange still reports no change. The same edit goes into every sibling binding class, including the ones that declare sIncludes with the old e_2 type, which becomes IncludedLayouts. A test should inflate each binding and confirm it compiles against the base class, that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false.